The onboarding screen's view binding mixes helper styles. Some lookups use the clearly named `Utils.findRequiredView`. Others call `Utils.c` and `Utils.a`, whose meaning can't be told from the name. This makes the binding hard to read, and it doesn't match the other screens' bindings, which are being cleaned up the same way. The binding should use descriptive helper calls throughout, so a reader can see that each view is required, looked up and typed. The same fields must still be bound to the same views.

The constructor binds the two pager indicator icons and the ViewPager through `Utils.c`, passing source, id, a description and a class. It binds the two pages with `findRequiredView`. The onboarding button is looked up once with `findRequiredView`, then passed to `Utils.a` with an id, description and `Button.class` before being stored in `target.onboardingButton`. From the arguments, `c` probably is a required lookup plus a typed cast, and `a` probably casts an already found view. The names themselves are unclear, and the file already uses the descriptive `findRequiredView` a few lines away. That mix is the problem.

I'm replacing `Utils.c` with `Utils.findRequiredViewAsType` and this two-argument-view use of `Utils.a` with `Utils.castView`. I'm keeping every id, description string, target class and assignment exactly as they are. I'm keeping the single-lookup pattern for the button, with `onboardingButtonView` still stored for unbind and the `DebouncingOnClickListener` untouched. I'm not inlining the button lookup into a typed lookup, because the same view also carries the click listener, and the existing comments describe that sharing.

The same substitution is needed in the other binding classes, such as the damage type and fast price fragments and the confirm picture activity. In the confirm picture binding, `Utils.a` also appears as the plain source lookup, and it becomes `findRequiredView` there. I still need to check that the descriptive helpers exist on `Utils` with matching signatures. A test should inflate the onboarding layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id still fails with the field description, and that clicking the button reaches `onClick`.